When a JPEG 2000 codestream comment (COM) marker is written out, the bytes do not match the standard layout of code 0xFF64, length, registration value and data. Text comments must carry the Latin-text registration value 1 so other readers can read them back.

COMMarker probably writes either the wrong marker code or a wrong registration value. My guess is the text/binary flag is inverted or never reaches Rcom, so the 0xFF64 code or Rcom comes out wrong. I need to check how the constructor's boolean maps to Rcom and fix the write path so it stays consistent with how readMarker parses the same fields. The boolean passed as false should mean a text comment and give Rcom 1. Lcom counts its own two bytes, the two Rcom bytes and the payload, so three data bytes give a length of 7.

The test writes a known three-byte Latin-1 comment into a ByteArrayOutputStream and compares the whole byte sequence: FF 64, 00 07, 00 01, then 'a' 'b' 'c'. That pins the marker code, the length and the flag all at once. writeMarker is probably overloaded, so I cast to java.io.OutputStream to pick the stream version without ambiguity. A binary comment (Rcom 0) is worth a look as well, to confirm the other value of the flag.